In the filter member browse list, a user who has no display name sometimes shows another user's name and book count. This happens because the row is reused from an earlier item. Such rows should show a blank title so members are never mislabeled.

In FilterMemberBrowseAdapter's binding code, the title is set only when the ParseUser contains "displayName". Then mTitle gets the name, a colon and a book count, or "0" plus the book_unit string. Users without that key leave mTitle alone. RecyclerView reuses view holders, so a recycled row keeps whatever text the last user bound to it had. The old comment even states that this happens. The fix is to give the conditional a branch that sets mTitle to an empty string whenever displayName is missing. That way every bind path writes the title.

I could show a placeholder such as "0" books instead. But the request is a blank title, and I have no name to pair with a count anyway. The masking logic further down, which changes names longer than three characters, probably works on the title too. I still need to check that an empty title goes through it without errors. A test should bind a user with displayName to a holder, then rebind the same holder to a user without it, and assert that the text is empty.